The add-server dialog still refers to the old network and server types. The server list now takes network configs and server entries, so the dialog no longer lines up with it. It should build its network choices and its new server from the current types, so that adding a server keeps working.

The dialog fills its network combo box by casting each element of f_serverList.getNetworks() to NetworkRecord and taking getName(). On OK it parses the port field with ServerAddress.parsePorts, builds a ServerAddress, and passes it to insertServer with replaceExisting false. ServerList now casts its stored networks to NetworkConfig, and its server methods take ServerEntry2. The dialog's cast would then fail at runtime, and its insertServer call would no longer compile. I could keep a conversion from ServerAddress, but ServerAddress is still used elsewhere for other purposes, such as the default server. Pointing the dialog straight at NetworkConfig and ServerEntry2 is the simpler fix.

The validation flow stays as it is. A port string that fails to parse or yields an empty vector still shows "Wrong port value(s)!". A refused insert, whether invalid or a duplicate host, still keeps the dialog open with its error. I need to confirm that ServerEntry2 has a static parsePorts(String, Vector) returning boolean, and a (String, Vector) constructor. A test should check that a valid host and ports are inserted, that an empty port string is rejected, and that a duplicate host is refused.